The cash commission presenter, like several sibling presenters (cash entrance, capital statistics, freeze deposits), casts its `model` and `view` to the contract interfaces on every single call. This makes each request method hard to read. It also means a presenter wired to the wrong model or view only fails with a cast error at runtime. Presenters should use their model and view directly as the contract types, checked by the compiler. Request and callback behaviour must stay exactly as it is.

Right now `cashCommission()` and `getCommissionInfo()` reach the model through `((CashCommissionContracts.CashCommissionModel)model)`. They read parameters and report results through `((CashCommissionContracts.CashCommissionView)view)`, calling `partmenter()`, `partmenterForCommissionInfo()`, `loadSuccess`, `getCommissionInfoSuccess` and `loadError`. The casts are there probably because the shared base presenter stores `model` and `view` as general base types. Every subclass therefore has to narrow them by hand.

I want the contract's abstract presenter to carry the concrete model and view types, probably through type parameters on the base class. The inherited fields would then already be `CashCommissionModel` and `CashCommissionView`. I could instead add a typed getter or a cached, pre-cast field in each presenter. That would repeat the same boilerplate in every class and still leave the cast unchecked. Fixing it in the base means the other presenters (`CashEntrancePresenter`, `CapitalStatisticsPresenter`, `FreezeDepositsPresenter`) must be updated in the same pass. I need to check that `BaseSubscriber` still accepts the now-typed `view`.

Behaviour should not move. Both requests still go through `aesCode`, still use `retryWhen(new RetryFunc1())`, and still call `super.onError(e)` before `view.loadError()`. Both requests sharing one `loadError` callback stays as it is, because this work is only about typing. A test should check four things:
- each method passes `aesCode` of the view's parameter string to the matching model call;
- `cashCommission()` forwards its success payload to `loadSuccess`;
- `getCommissionInfo()` forwards its success payload to `getCommissionInfoSuccess`;
- an error in either request ends in `loadError`.